Customers whose card expires this month cannot pay. A card marked "08/27" is rejected for all of August, even though it stays valid until the month ends. It should only be refused once the month after the printed one begins.

Separately, the cash-on-delivery fee is not refreshed when the payment screen sets up its remote or default flow. Switching back to a type 2 service after leaving it can add a second fee entry instead of reusing the existing one. The fee should be applied or cleared on setup, and there should never be more than one fee line in the checkout.

In `isExpiryPassed`, a strict "MM/yy" parse turns "08/27" into 1 August at midnight. The method then returns `date.before(new Date())`, so the card counts as expired from the first moment of its own expiry month. The end of validity is the start of the next month. So I put the parsed date into a `Calendar`, add one month, and return true only when now is not before that boundary. Right at midnight on the first of the next month, the card counts as passed. Text that fails to parse still falls through to false, so the length and month checks stay in charge of rejecting bad input. The Javadoc and comment need to say the same thing.

For the fees, `configureRemoteFlow` and `configureDefaultFlow` only call `updateAmount` and toggle the card form, so the fee state is never brought into line when a flow is set up. I call `dispatchPayment` in both. That makes `dispatchPayment` run more often, so it has to be idempotent. Right now the type 2 branch always calls `CheckoutSession.addCodFees`. The clearing path probably leaves an existing fee item at price 0 rather than removing it. Calling add again would then stack a second entry. Instead, I fetch `getCodFees()` and, if an item exists, set its price to `getCodExtraFees()`; only when there is none do I add one. I still need to check that the clearing path behaves as I assume, and that `CartItem.setPrice` is enough to update the total.

Tests should fix the expiry boundary. The current month is not passed, last month is, and the first instant of the next month is passed. Unparseable input returns false. For fees, check that a type 2 service with a delivery option leaves exactly one fee item at the expected amount after repeated flow setup. Also check that switching away and back reuses the same item rather than adding a new one.